The mail screens need more from the engine than it gives them today. The mailbox's send snackbar has no way to learn that a send has started, or whether it succeeded or failed, for which account. A message opened before any sync stored its body, for example from a notification, cannot be fetched whole on demand. The detail screen can neither fetch the opened message's body ahead of the background queue nor hear when that fails. It also cannot answer a read-receipt request. The compose screen needs to send, save drafts and delete drafts through the engine.

Right now `sendBE` loads the message by id, hands its MIME form to the backend, and posts `OperationResult.Success` with the pending command id. Nothing tells a screen that a send is running. A failure, whether a missing message or a backend error, simply propagates out. So the snackbar cannot show loading, success or error, and it cannot tell which account the send belongs to. I plan to keep the existing success post and add two streams keyed by pending command id and user uuid. `sendStatus` is a plain LiveData, so the running send stays observable. `sendResult` is a `SingleLiveEvent`, so an outcome is delivered once and not replayed on rotation. In `sendBE` I wrap the lookup and the send in a try block, post `SyncResult.Error` on failure, and rethrow. That way the pending-command machinery still sees the failure as before, probably to retry. I could fold all of this into `mutableOperationResults`, but that stream carries neither the account nor a loading state. I also add public `mailId` and `send` holders for the snackbar. Which screen writes them still needs a look.

For messages opened before their body exists, I add a suspend `fetchMessage` on the IO dispatcher. It runs `BEOperationFetchMessage` directly, resolves the folder by server id, and returns `SuccessResult` with the stored message id. Any exception becomes `ErrorResult`. The shared `markBodyDownloaded` step carries the important edge cases. The row must exist. A `messagePartId` of zero or less means the backend stored no parts, so I throw rather than claim a body that isn't there. The row is updated only when `bodyDownloadType` is NONE or `isBodyLoaded` is false, which avoids a needless write when the body is already full.

`enqueuePriorityBodyDownload` launches on the engine scope instead of inserting a pending command, because the point is to jump ahead of the background queue. It returns an id from an `AtomicLong` right away, so the detail screen can match a later `PriorityBodyOpEvent.Failed`. On success nothing is posted: the screen observes the stored message and sees the new body. A missing user or folder counts as a failure like any other.

For read receipts, `sendDispositionNotification` picks `dispositionNotificationRecipient`, falling back to the first sender address parsed through `Address.e` (the name is unclear, but it parses the stored sender list). It clears `isDispositionNotificationRequired` and stores the row, builds the localized text with subject, sent date and read date, and queues a `BEOperationSendReadReceipt` pending command. The callbacks report only that the command was queued. If the message has no recipient and an empty sender list, `first()` throws and `onError` runs.

The compose helpers are thin. `sendMimeMessage` adapts the existing `sendMessage`. `saveDraft` marks the message SEEN and DRAFT, appends it to the drafts folder, deletes the replaced draft and syncs the folder; the background model is accepted but not stored. `deleteDraft` takes the drafts folder from the first id's folder and the trash from `getIdByType`, which assumes all ids sit in one folder. Callers should be checked for that.

Tests should pin down two things on a headers-only row with `messagePartId` of -1. When the priority download cannot fetch the body, the `Failed` event carries the returned operation id and message id. The read-receipt path clears the requirement flag and queues the command to the requested recipient, or to the sender when none was requested.